The hotel listing screen uses misleading local names. The map marker for Jaipur sits in a variable called `sydney`, a name left over from a map template. The value read from the phone field is held in `cPerson`, which reads like the contact person's name. Anyone maintaining the validation code or the Config assignments can easily mix up name and phone, or wonder why a Sydney point is involved. Rename these so the code says what it holds, with no change in what the screen does. The related listing and vendor screens have the same names and should be made consistent too.

In `onMapReady`, the code builds a `LatLng` at 26.922070, 75.778885, stores it in a local called `sydney`, and adds a marker titled "Marker in Jaipur". The comment above it already says Jaipur. In `goMap`, the text of `edtContactPhone` goes into `cPerson`, while `cName` holds the contact name. `cPerson` is checked for emptiness next to `cName`. In each branch that reaches `MapActivity`, it is assigned to `Config.vendorphone`, and `Config.vendorcontactperson` gets `cName`. Both names say something different from what the value is, and that is the whole problem. There is no functional bug here.

I'm renaming `sydney` to `markerPosition`. It describes the role of the value without tying it to a city, which fits the sibling screens, where the same variable sometimes holds the vendor's stored coordinates rather than the fallback. I'm renaming `cPerson` to `cPhone`, matching the `edtContactPhone` field and `Config.vendorphone`. I considered removing the local and passing the `LatLng` straight into `position`. I'm not doing that, because `moveCamera` builds its own `LatLng` from the same literals, and collapsing those would be a separate cleanup. Keeping this to a pure rename keeps the review trivial.

Every use of `cPerson` in `goMap` has to change together: the empty check, and each `Config.vendorphone` assignment in the no-email branch, the email-only branch, and the email-and-website branch. If one is missed, it won't compile, so the compiler covers that. The coordinates, zoom 8.0f, toast texts and the `"num"` extra of "4" all stay exactly as they are. ViewPostListingHotel and VendorViewAllContactPerson keep `sydney` as a field and `cPerson` in their own `goMap`, including the `length() < 10` check. VendorViewAllDescription uses a local `sydney` in both map branches. Those need the same rename. There may be other screens with the same pattern, and they still need a look.

Since behaviour must not change, a test should pin down that when name or phone is empty, the toast appears and no navigation happens. It should also check that with valid input, `Config.vendorphone` ends up with the phone field's text and `Config.vendorcontactperson` with the name field's text, not swapped. A map test would confirm the marker still lands at the Jaipur coordinates with the same title.